Several UI widgets and screens in the `unnamed` package import `javax.microedition.lcdui.Graphics` only to build anchor values for drawing calls. They draw through our own graphics wrapper, not the device `Graphics`. `DialogPanel`, `CornerFlash`, `BuyPotionScreen` and the title screens are among them. I'd like these classes to stop depending on the lcdui `Graphics` class where they only need anchor values. That keeps the dependency on the platform drawing API in fewer places. Every label, soft-key icon and corner mark must render exactly where it does today, with the same anchoring.

In `DialogPanel`'s paint path, when `visible2` is set, the soft-key labels are drawn in one of two ways. If `closed` is false, they are placed relative to the panel's own `dx`/`dy` and size. Otherwise they are placed against the screen edges from `GameCanvas2`. The left icon goes through `drawImageRegionAt` anchored `Graphics.BOTTOM | Graphics.LEFT`. The right icon goes through `drawImage` anchored `Graphics.BOTTOM | Graphics.RIGHT`. Both label strings are anchored `Graphics.VCENTER | Graphics.HCENTER`. Those constants are the only reason the file imports `javax.microedition.lcdui.Graphics`. The same holds for `CornerFlash`, `BuyPotionScreen`, `StudyScreen`, `CharacterScreen`, `StoryScreen` and `ConfirmReturnScreen`. `BattleHpBar` has the same pattern in its `drawShadowedString` calls.

The simplest way to drop the dependency is to pass the anchor as the plain integer it already evaluates to. The MIDP values are TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That makes BOTTOM|LEFT 36, BOTTOM|RIGHT 40, VCENTER|HCENTER 3, TOP|RIGHT 24, TOP|HCENTER 17 and BOTTOM|HCENTER 33. `CornerFlash` already passes a bare `0` for its first corner, so integer anchors are already accepted by these calls. I could introduce our own anchor constants instead. That adds a new shared name for a handful of call sites, and the literals match how these classes already pass other magic numbers, such as the colours `363699` and `16777215`. So I'll inline them and remove the now-unused imports.

The main risk is getting a single bit wrong. A misplaced 36 versus 40 would flip an icon to the wrong edge, and nothing would fail at compile time. I need to recheck each conversion against its original expression, including the `2` passed as the extra argument to `drawImageRegionAt`, which is unrelated and stays. VCENTER on a string is unusual for MIDP text. Because the value passed is identical, whatever the wrapper does with it today is unchanged. `BattleHpBar` still calls the raw `drawImage` with `Graphics.TOP | Graphics.LEFT`, so it probably has to keep its import. Only its wrapper calls change there. Other files that use the same pattern still need a look.

For verification, I want to pin down that rendering is bit-identical. For each converted call, the anchor argument reaching the wrapper should equal the old constant expression. This covers both `closed` branches of `DialogPanel`, all three non-zero corners of `CornerFlash`, and the title and row labels in the screens. A compile of the edited classes without the lcdui import confirms the dependency is actually gone.